Task Center stops receiving EventBus updates once its view has been destroyed and recreated, for example after navigating away and back, because it drops its subscription and never gets it back. It should stay subscribed for the fragment's whole lifetime and unsubscribe only when the fragment itself goes away.

TaskCenterFragment registers with EventBus inside initViews and unregisters in onDestroyView. The existing comment assumes each new view runs initViews again, but initViews runs only for the first view. So the first onDestroyView unregisters the fragment, and when the view comes back nothing registers it again. The @Subscribe method on the main thread then silently misses events. A later onDestroyView would also try to unregister a subscriber that is no longer registered. Registering again on every view would need a guard. The simpler fix is to tie the unregister to the same lifetime as the register: move it to onDestroy and call super.onDestroy.

WatchGameFragment has the same pattern and needs the same change. There, onDestroyView must stay for clearCache, so only the unregister moves. A test should destroy and recreate the view, post an event, and check that the handler still runs. It should also check that the fragment is no longer registered after onDestroy.